When the bulk save of a chunk's send-list rows succeeds but the follow-up site-user save fails, the writer falls back to saving row by row and tries to store every send-list row again. Those rows already exist, so each retry fails as a duplicate and lands in the target error list. This inflates error counts and misreports targets that were actually stored. The fallback should only redo the work that did not finish, and it should report real failures only.

Right now the batch path calls sendListServiceImpl.insertSendList(params) and then, when addSiteUserYn is "Y", runs namedParameterJdbcTemplate.batchUpdate(insertSiteUser, params). If anything in that block throws, the per-row fallback runs insertSendList(param) for every row, then the single site-user update, and in its catch it logs and writes the row to insertTargetErrorList. The comment above the batch already names the failure mode: rows stored by the batch fail as duplicates when retried and are counted as errors. So when the failure is in the site-user step, every target is misreported. I'll set a flag right after the batch send-list insert returns. In the fallback, I'll skip the send-list insert when the flag is set, and I'll keep insertCount from the batch result.

When the flag is set, a per-row failure can only come from the site-user step, because the send-list row is already saved. That row is not a target error, so after logging I'll continue and skip the insertTargetErrorList write. When the flag is not set, the old behaviour stays as it was. I still need to check whether the batch send-list insert is transactional in a way that might be rolled back when the site-user batch throws. If it is, the flag would make the fallback skip rows that no longer exist. A test should force the site-user batch to fail for one row. It should then check that the send list is not re-inserted, that insertCount equals the batch count, and that no error-list rows are written. A second test should fail the send-list batch itself and confirm the fallback still inserts each row and records real errors.